This file still imports `databinding.ActivitySub1Test7Binding`, which does not resolve, so the file fails to compile. The cases that use that binding need it to point at a binding that really exists. Their references to `cancelAnytimeTv` and `paymentTipTv` must keep working so the file builds again.

The file pulls in `ActivitySub1Test7Binding` from a `databinding` package that does not resolve. Its neighbours all import `app.databinding.*` bindings under aliases, for example `ReviewFormBinding as ActivityDailyPlanBinding`. I can point this name at `app.databinding.BannerBinding2` with an alias in the same way. The code further down that uses `ActivitySub1Test7Binding` then stays as it is. The catch is that the cases reach for `cancelAnytimeTv` and `paymentTipTv`, and `BannerBinding2` probably holds those views as `subtitleText` and `actionText`.

I could rename every use site, but two private extension properties at the bottom of the file keep the cases readable and contain the mapping in one place. The extensions are private, so nothing outside the file sees them. I still need to check that `subtitleText` and `actionText` exist on `BannerBinding2` and have the view types the cases expect, for example TextView if they set text. I also need to check that no other member of the old binding is used without a counterpart. A compile of this file is the main check. A test should confirm that text set through `cancelAnytimeTv` and `paymentTipTv` lands in the intended views.